In the games-by-event screen, turning a game into its market row happens inline inside the view model's row-building code. Nothing can check in isolation that a row's collapse key matches the game id its header uses, or that the row's id and fixed fields stay right. I want that mapping usable on its own so a unit test can guard it, with screen behaviour unchanged.

Right now, inside the `games.filter { … }.map { game -> … }` block, the view model records the template for each game in `templateOf` and builds a `SelectionGroupUI` with named arguments. The id is `"${eventId}_${gameId}"`, the `collapsedId` is `gameId.toString()` and the game name is passed through. The selections are mapped to UI with `priceValue` parsed from the price string (falling back to 0.0) and `isCustomBet` set from `filterActive`. The rest is fixed: `numberOfGroups = 1`, `isCombination = false`, no limit title or price, `limitPosition = 0`. The header collapses the row by game id, so `collapsedId` has to stay exactly the game id string. Because all of this sits in a lambda that needs the view model's state, it can't be tested directly.

I'll move the row construction into an internal extension on `GameModel` that takes the already-prepared selections. Selection mapping and `filterActive` stay in the view model, since they depend on its state, and `templateOf` stays in the lambda. I'll pass the constructor arguments by position, so I must check the order against `SelectionGroupUI`'s declaration. A test should build a game and assert the id, the `collapsedId`, the name, the selections passed through unchanged, and the fixed fields.